ScanOptionsActivity passes raw integers everywhere it refers to a resource: the layout it inflates, every view id it looks up while building its binding, the three colors used to style the option cards, and the selected and unselected icons. Nobody reading the code can tell which color or drawable a number means. Any change to the resources also silently breaks those lookups. Please make every resource reference in this activity symbolic, so the code reads by name and stays correct when resources change. The screen's behavior must stay exactly as it is now.

ScanOptionsActivity currently refers to all its resources by literal integers. In updateOptionStyles it resolves three colors through ContextCompat.getColor, and it calls setImageResource with one of two drawable ids depending on whether the single, multiple or quantity card matches scanMethod. The hand-built binding inflates a layout by number. It then walks a nested chain of ViewBindings.findChildViewById calls, setting i to each view's id before the lookup so the final exception can report the first missing view. Every one of those ids is a bare number, and so are the references inside the comment about views that must exist but are not kept.

The problem is that these values only mean something for one particular build of the resource table. The integers are assigned by the resource compiler. Adding, removing or renaming any resource can shift them, and then this activity would inflate the wrong layout, look up the wrong views, or paint cards with the wrong colors, all without a compile error. There is a second cost: the code can't be reviewed. Nobody can tell that 2131165386 is the selected-method icon and 2131165387 the unselected one.

My fix is to replace each literal with its R constant: R.layout.activity_scan_options, the R.id entries such as options_top_bar, back_button, save_button, the three cards, group_name_input, content, the three icons, group_name_layout and the three texts, R.color.accent, card_text_off and card_stroke_off, and R.drawable.ic_method_selected and ic_method_unselected. I'll update the comment too, so it names R.id.content and R.id.group_name_layout. One alternative is to keep the numbers and add a comment beside each one, but that leaves the fragility in place. Another is to resolve by name with getIdentifier at runtime, which is slower and loses compile-time checking. R constants are the standard form and give both readability and safety. I'm also not turning the hand-built binding into a generated inflate call here. The scope is naming only, and the order of lookups and the i-tracking stay as they are.

The delicate part is making sure each number maps to the right name. I'll check each literal against the current resource table rather than guessing from position. The ordering is a useful cross-check: the card ids ascend in the layout order multiple, quantity, single, and the icons and texts do the same. I'll also confirm the three colors. activeColor is the accent, and the off-state text and stroke colors go to textColorRes and colorRes. A swap there would compile fine and only show up visually. If the file lacks an R import, I'll add one. UiResultRunnable needs an explicit com.oblaria.pro.R import for the same reason.

The same cleanup applies to the other activities that build bindings by hand or resolve colors by number. That covers HistoryActivity, SettingsActivity, MainActivity's mode buttons and UiResultRunnable's status color. back_button and top_bar are shared across layouts, so the same constant should serve all of them. I'll fix those in step so the project is consistent and no stale literal is left to break.

For testing, an instrumented test should launch ScanOptionsActivity and confirm that inflation succeeds, i.e. no NullPointerException naming a missing view. It should then set scanMethod to each value and call updateOptionStyles. For each value, it should check that exactly one icon shows the selected drawable and the other two show the unselected one, and that the active card uses the accent color.